In the risk violation view model, switching to an empty risk type shows the empty state. But a list or pending request that is still in flight can finish later and replace that state with stale data. Requests also keep running after the view model is cleared. Any outstanding work should stop in both cases.

Right now `loadFirstPage` sets `isRefreshing` and checks for an empty `riskType`. If the type is empty, it posts `LoadState2.EMPTY` and returns before it ever disposes `listDisposable` or `pendingDisposable`. Those only get disposed on the non-empty path. So a request started for an earlier risk type can still complete after the empty state is posted, and its result probably overwrites the empty state. The fix is to dispose both before the early return, so every call to `loadFirstPage` cancels prior work no matter which branch it takes.

Separately, nothing disposes `countDisposable`, `listDisposable` or `pendingDisposable` when the view model goes away. I'll override `onCleared`, call super, and dispose all three quietly. `disposeQuietly` is presumably null-tolerant, but I should confirm it. A test should start a list request, then call `loadFirstPage` with an empty type, and check that only EMPTY is posted.